The 3D layout uses hard-coded magic numbers for application slab spacing, floor level, width, height and cluster spacing, duplicated across Application3D and Cluster3D. Changing the layout means editing scattered literals that must stay consistent. The geometry should come from one shared definition.

Application3D's constructor now passes literals straight to Box3D. The x position is 1.2 per application index, y sits at -8.0, width is .9, height 0.2, and depth is 0.9 plus 0.8 for each extra cluster. Cluster3D repeats the same 1.2, -8 + 0.2 and 0.8 values on its own, plus the odd 0.19999999F margin. If someone changes one file and not the other, clusters stop sitting on their slabs. I'll move these values into shared constants on Display3D: spacing, floor level, width, height, cluster spacing, cluster size and height unit. Both constructors will refer to those, and Cluster3D will derive its y from FLOOR_LEVEL + APPLICATION_HEIGHT instead of hard-coding -7.8.

The depth formula keeps the width term, so for 3 clusters it is still 2.5 and the existing comment stays valid, as long as the constants hold the old values. The constants need defining on Display3D, if they aren't already. A test should check that positions and sizes for a few application and cluster counts match the old numbers, with a float tolerance for the 0.2 margin.